The photo editor test for a damaged photo file depends on Picasso's memory cache. It inserts a photo with an unreadable file and then has to clear Picasso's cache, because an earlier case may have cached a picture under the same URI. The test should show that the gallery really loaded and displayed the thumbnail, and that the editor still opens with the card but no photo when the file later fails to decode.

Right now the test writes "not a picture" into the file straight after inserting the MediaStore row. It calls Picasso.get().invalidate(photoUri) up front because another case's photo had this URI and may still sit in Picasso's memory. It then waits only until the RecyclerView has one child. Because of this the gallery never shows a real thumbnail, so the test says nothing about the normal load path. If the stale cache entry survives, the editor could even pick up the other case's picture.

I want the file to start out valid. I write a 300×400 JPEG from Bitmap.createBitmap compressed at quality 95, so the gallery decodes it. The wait then checks that the first child's singleImageView has a non-null drawable, so I know the thumbnail was actually read. Only after that do I overwrite the file with the damaged bytes and call invalidate. Moving the invalidate to this point does two jobs. It drops the thumbnail just cached for this URI, and it still clears anything left over from the other case, so the editor really has to decode the broken file. Calling invalidate once, at the point of damage, is simpler than also calling it right after the insert.

The rest of the test stays the same: clicking the first gallery item and waiting until detectInfo is present with alpha 1f. The test thereby pins down that the editor opens with the card and no photo when decoding fails. No other files need to change.